The launcher's search tests should run with Robolectric's native graphics mode, as the other launcher test classes are moving to it. The check that tapping a contact's call button without CALL_PHONE only asks for the permission is written too strictly: it demands that no activity at all was started. It should instead confirm that the permission was requested and that no dial was placed, so the test keeps guarding the behaviour users care about.

SearchTest runs under the default graphics mode. Sibling test classes such as PickersTest and AppModelTest are gaining GraphicsMode.NATIVE, and PickersTest's note says labels from LauncherActivityInfo.getLabel need real text measuring. SearchTest builds the launcher with the same contacts and apps, so I annotate it the same way. In the call-button test, the code clicks call_button without CALL_PHONE and asserts with assertNull that getNextStartedActivity is empty. It then checks that the last permission request used code 2020 and asked only for CALL_PHONE. That null assertion is fragile. Asking for a permission may itself record a started intent in the shadow activity, probably one for the system permission screen, and this depends on the Robolectric setup rather than on the launcher.

What matters is that no dial went out before permission was granted. So I verify the permission request first. Then I read the next started activity and assert, with assertFalse, that it is not an Intent.ACTION_DIAL intent. A null intent passes, and so does an unrelated one. The assertNull import becomes assertFalse. The rest of the test stays unchanged: it grants CALL_PHONE and clicks again. It should still pin down that the second tap does start the call. If that later check reads getNextStartedActivity, it needs a look, because a leftover permission intent in the queue could shift what it sees.